The render and bounds code in StrokedRenderer is hard to read and easy to get wrong, because its local names say the opposite of what they hold. An OrientedRectangle is called "transform", a variable called maxY holds the height, one called height holds the top edge, cos and sin hold the up vector's components, and the stroke is built from bare numbers explained only by a comment. I want the names to match their contents and the stroke to use the named BasicStroke constants. Rendering output must not change. This is a readability cleanup that makes later work on orientation logic safer.

Right now render() fetches shape.getBox() into a local called transform, but it is the shape's oriented rectangle, not an AffineTransform. That is confusing because the same method also builds a real AffineTransform named orientation. I'll call the rectangle box, in render() and in transformBounds() too, which has the same mislabelled local.

In the upright branch, where getUpY() is -1, the names are actually swapped. maxY gets getHeight(), and height gets getAnchorY() minus that value, which is the top edge. paintContent is then called with the anchor x, the top edge, the width and the height. So the behaviour is right and only the labels are wrong. I'll use height for the box height and top for anchorY minus height. The arguments stay in the same order and the same values reach paintContent. The comment's example, anchor (10, 50) with size 30x20 giving (10, 30, 30, 20), already agrees with this reading.

In the general branch, cos and sin are just getUpX() and getUpY(). No angle is involved, and cosu and sinv are their negations. Trig names suggest an angle-based rotation that this code never does, and they clash with the comment, which talks in terms of the up vector. Renaming them to upX, upY, minusUpY and minusUpX keeps every matrix entry and translation exactly as computed now. The selected flipped case becomes (upY, -upX, upX, upY) translated by anchor minus width times upY and anchor plus width times upX, the same numbers as before. The condition !isSelected() || upY <= 0.0 is unchanged. I could instead introduce a helper that returns the matrix, but that would move logic around. A pure rename keeps this change reviewable as behaviour-neutral.

createStroke passes 2 and 0 with a comment that names them as BasicStroke.CAP_SQUARE and JOIN_MITER. Using the constants directly makes the comment unnecessary, so I'll drop it. The miter limit of 1.6f stays. The values are identical, so stroke output cannot change.

The edge cases are the same as today, since no comparison is touched. The exact -1 check on upY still decides the fast path, and upY greater than 0.0 in transformBounds still triggers the mirrored rectangle. These are all local variables inside a single file, so no callers need updating. I should still grep for the word "transform" in nearby comments to make sure none refer to the old local.

For tests, the point is to pin down that nothing moved. An upright shape with anchor (10, 50) and size 30x20 should paint content at (10, 30, 30, 20). For a selected shape with up (0, 1), anchor (100, 40) and width 30, the content should land at x 70..100. transformBounds should mirror the anchor for a positive upY. Finally, a check that createStroke yields a square cap, a miter join and a miter limit of 1.6 would guard the constant swap.